When WeChat login fails, the game is never told. If the token request fails, or WeChat answers with an error and no openid, the player only sees a "登录失败" toast or nothing at all, and the login caller is left waiting. Every failed login should still report a result, with empty user and token fields, so the game can recover.

WXEntryActivity fetches the access-token JSON over HTTP and passes it to AnalyticalOpenID. If the read throws, the catch block is empty, so the code falls through to the finally block and later handling with whatever was buffered. In AnalyticalOpenID, getString("openid") throws JSONException on an error reply, so the existing branch for an empty userID, which shows the errcode toast, probably never runs. Either way, PayController.LoginResult is never called on failure.

I will switch the openid, access_token and refresh_token lookups to optString, which returns "" when the key is missing. That lets an error reply reach the empty-userID branch, where I call LoginResult("","","","") after sending the toast. In the network catch I make the same call and return early. This is simpler than adding a LoginResult call to the JSONException handler. The test should check both cases: a WeChat error reply (an empty code) gives the toast plus one empty result, and an unreachable API_URL gives an empty result with no crash.